The badge marker helpers on the workspace keep their reference to the owning Workspace in a field with an unclear, dollar-sign name. That makes the badge passes hard to read and maintain. The field should have a plain, descriptive name, with badge behaviour unchanged.

BadgeItemMarker and BadgeFolderMarker are static nested classes that implement PagedView.ItemOperator. Each constructor takes a Workspace and stores it in a final field called this$0, next to plainly named fields such as key, flagName, missCount and set. The odd name says nothing about what the field holds, and it clashes with the style of its neighbours. Several listener classes in the same area have the same problem with this$0 and val$-prefixed fields, so I am renaming those in the same pass to keep the code consistent.

I am renaming the field to workspace, which matches the constructor parameter, so the assignment uses this.workspace. I could turn these into non-static inner classes so that the outer reference is implicit. That would change how they are built and captured, though, and I only want names to change. Every use of this$0 in the operator bodies probably needs the same update, so I still need to check the rest of each class. Nothing should change at runtime. The code should compile, and badge counts on items and folders should stay the same after a package update.